Our DAOs name the same operations differently: fuel and tire use findById/findAll while newer ones use get/getAll. None of them offers a cheap way to ask whether a row with a given id is stored. Fuel lookups should follow the common naming and answer "does this id exist?" without loading the whole row.

Today FuelDao extends the non-generic BaseDao. Its findById runs query2 on "fuels" with "_id = ?" and returns a Fuel or null. Its findAll reads every row ordered by "_id" into a MutableList. BaseDao is becoming BaseDao<T>, which declares an abstract fromCursor and gains protected helpers, including exists(tableName, id). So FuelDao has to declare BaseDao<Fuel>. I still need to check that it supplies a fromCursor override, probably by marking its existing row reader as override. I'm renaming findById to get and findAll to getAll so fuel matches the currency, tire and expense-type DAOs. I'm keeping their query bodies as they are rather than rewriting them onto readFirst/readAll, which keeps this step small. Every caller of the old names needs updating, and that still needs a search across the project.

For existence I'm adding exists(id) that delegates to the base helper with "fuels". I could test get(id) for null instead, but that builds a full Fuel only to throw it away, and the shared helper selects just _id. The one-argument public overload doesn't collide with the protected two-argument one. Tests should pin down that get returns null for an unknown id, that getAll stays ordered by _id and is empty for an empty table, and that exists is true after save and false for an id that was never stored.